The timestamp code in BlockCall is hard to read. A date formatter named dateformatyyyyMMdd actually formats "dd-MM-yyyy", and the time-of-day string is called date1. I'd like names that say what each value holds, with no change to the timestamp produced.

Inside its try block, BlockCall gets a Calendar and formats its time with a SimpleDateFormat using the pattern "dd-MM-yyyy". The formatter is named dateformatyyyyMMdd, which contradicts that pattern. The code then takes DateFormat.getTimeInstance() output as date1 and joins the two with a space into timestamp. The misleading names are the only problem. The behaviour is fine. The cleanup in CallDao and CenteredArrayAdapter is the same kind of change, so it fits to keep this one a rename too and not rework the logic.

I'll rename the formatter to dateFormat and date1 to time. I'm keeping the pattern, the getTimeInstance call, the separate Calendar.getInstance() for the time part, and the empty catch exactly as they are. That way the timestamp string stays byte-for-byte the same. One thing to watch: a local named dateFormat sits next to the DateFormat class, and the two differ only in case. That compiles, because DateFormat.getTimeInstance() still resolves as a static call on the class. Both locals are only used inside this block, so nothing outside it needs to change. A test, if one is added, should pin down that timestamp keeps the "dd-MM-yyyy <time>" shape.